Positions are scaled by generic xFactor and yFactor values that default to 1.0 instead of the table's millimetres per step. The pipe tool button follows a separate pipeAttachment flag rather than whether a pipe cutter is installed. Each value should have a single source.

Right now Global holds xFactor and yFactor as doubles that default to 1.0. MainActivity multiplies step counts by them, casting to float, to get scaledX/scaledY and the program start offsets. Unless something overwrites them, render units equal raw steps. The pipeAttachment boolean, declared alongside setupPending and standardTableLayout, decides whether ToolModeFragment shows the pipe tool button. Both duplicate facts that should come from the table and machine configuration. I delete the fields outright rather than keeping them as aliases, so the compiler flags every reader still using them.

The callers move to the per-table xMmPerStep/yMmPerStep and pipeCutterInstalled. The millimetre values look like floats, so the multiplication drops from double to float precision. Program start and live position must use the same scale, or the offsets drift. Anything that used to write pipeAttachment or the factors still needs finding and redirecting. A test should check that 1500 steps times 0.01 gives 15.0, that a start of 15.0 gives an offset of 5.0 at 20.0, and that the pipe button is visible only when a cutter is installed.